The expansion-file downloader activity decides on its own whether the OBB files are already on the device, separately from the validity check the rest of the app uses. The two checks can disagree. The activity should report success at start-up under exactly the same rule the app uses to treat the OBB as valid, and start a download otherwise.

Right now onCreate in SampleDownloaderActivity calls a private expansionFilesDelivered. That method walks every entry in ObbHelper.xAPKS, builds the name with Helpers.getExpansionAPKFileName and asks Helpers.doesFileExist for a size match. If every file is found it calls report(true) and returns. ObbHelper already carries a validity check, validObbFiles, so there are two rules for "the OBB is usable". If they drift, this activity can report success while the app still rejects the file, or the other way round. The same tidy-up is happening across the SDK, where repeated main-looper Handler posts are moving into shared helpers. I want one rule in one place, so I'll call ObbHelper.validObbFiles with xAPKS[0].mFileSize and this. Then I can drop the private method and the Helpers import.

Passing only the first entry's size is the part I need to check. I have to confirm validObbFiles covers every file the old loop covered. If xAPKS can hold a patch file as well as the main one, that file must still be checked. xAPKS must also never be empty, or indexing [0] fails. A test should place an OBB of the expected size and assert that report(true) fires straight away. A second test with the file missing or the wrong size should assert that the download path starts.